While chart data loads, the chart screens (home chart, the main chart, the empty-index chart) show a plain text view as their "progress bar". We want a real animated progress indicator there, the same on every chart screen, so users can see that loading is underway.

Right now HomeChartFragment.onCreateView inflates fragment_home_chart and casts the view with id chart_module_progress_bar to TextView before storing it in progressBar. ChartFragment and ChartFragmentEmptyIndex do the same with their own layouts. Once that id refers to an actual android.widget.ProgressBar in the layouts, the TextView cast would throw a ClassCastException in onCreateView. So every fragment that looks up this id has to cast to ProgressBar instead. The progressBar field, which probably lives in ChartFragmentBase, needs to become a ProgressBar, or at least a View. I'd rather keep the id and field name the same than add a second view. That way show and hide code keeps working through setVisibility.

Other places still need a check. Any code that calls setText or setTextColor on progressBar will break and must go. The layouts behind chart_module_progress_bar need the widget swapped. After the change this file no longer seems to need the TextView import, so it can be dropped. For testing, I'd open each chart screen and confirm it inflates without a crash, shows the spinner while loading, and hides it once data arrives.